The ticket adapters for ExtendedTicketWithProducts and its nested Product and Zone2 types use Kotlin names that do not match the model classes they build and read. The file is not even consistent with itself: Product's toJson reads value.__typename, while fromJson passes that value as typenameText. As long as the adapters and the models disagree, tickets with products and zones cannot be parsed or written. The adapters should line up with the model's real property names. The JSON keys they read and write, and the missing-field behaviour, must stay exactly as they are.

In the ExtendedTicketWithProducts adapter, fromJson passes the parsed values as zoneList, ticketId and productList, and toJson reads them back under the same names. The JSON keys are "zones", "extendedTicketId" and "products", and the model's properties are probably named the same way. The Product adapter builds its object with typenameText and product, but its own toJson already reads value.__typename, so at least one side of that file is wrong. Zone2 has the same problem with typenameText and zoneFragment. The cause is a naming drift between the adapters and the models, not a flaw in the parsing logic.

I could rename the model properties to match the adapters instead. I am not doing that, because the surrounding adapters are moving toward the model's names. ProductAdapters now uses Price, priceFragment and a backticked `class`. ProductPriceAdapters now reads __typename and onProductPriceFixed and its siblings. TicketNeededAdapters already reads value.productFragment. Renaming the models would ripple into every consumer of those classes, while fixing the adapters keeps the change local. So I will use zones, extendedTicketId, products, __typename, productFragment and zoneFragmentV2, in both the constructor calls and the toJson property reads.

Nothing about the wire format should move. The writer.name keys stay the same, and the strings passed to missingField stay "zones", "extendedTicketId", "products" and "__typename". An empty list still counts as present. The rewind-then-delegate pattern for the fragments stays, and so does the flat layout, with __typename first and the fragment fields beside it. I should check that zoneFragmentV2 really has the type that NamedEntityAdapter handles, since Zone2 writes through that adapter. I should also check whether other adapter files not touched here still use the old names.

A test should round-trip an ExtendedTicketWithProducts with at least one product and one zone, and confirm that the output keys and the __typename placement are unchanged. It should check that missing "zones", "extendedTicketId" or "products" each throw through missingField. It should also check that an empty products or zones list parses without error.